When a new flying-copy animation starts while an earlier one is still running, the earlier animation's end empties the shared container and hides it. That cuts off the animation that is still playing. Each animation's end should clear only its own copy, and the container should be hidden only once nothing is left in it.

Today _animateViewToNotification clears animationContainer and adds the new imageView, so only one flying copy shows at a time. The end listener then calls removeAllViews and sets the container GONE. The trouble is overlap. If a second animation starts before the first finishes, the first set's onAnimationEnd still fires later. It removes the second copy and hides the container while the second animation is mid-flight. Clearing at the start is fine and should stay. Unconditional clearing at the end is the cause.

My fix is to have the end listener call removeView(imageView), removing only this animation's own copy, and to set GONE only when getChildCount() is zero. Removing a view that the next start already cleared out is harmless, so the stale end does no damage. imageView must become final so the listener can capture it, and I'll update the doc comment. A test should start two animations back to back and check that the first one's end leaves the second copy attached and the container visible, and that the container is GONE after the second ends.